The bubble touch listener does not build against the current code. It reads the current fragment's content view as a property. It calls single-letter methods on the Gson instance and on the bubble list type. It opens links through a static helper on MainActivity. The bubble should again forward scroll touches to the visible tab and open the first saved bubble link.

The listener gets the touched view with `(activity.currentFragment as? ViewHost)?.contentView`. `FeedFragment` declares `override fun getContentView(): View`. If `ViewHost` declares it the same way, a Kotlin implementer does not expose it as a property, so I'll call `getContentView()` explicitly. `currentFragment` was private in MainActivity and is now public, so the cast still works. Deserializing bubbles uses `gson.c(json, BubbleLinkListType().b)`. The purpose of those names is unclear, so I'll use the standard `fromJson<List<BubbleLink>>` with the token's `type`. The result stays nullable, so an empty preference string still yields nothing and the size check still guards the open.

For opening, `MainActivity.openBubbleLink(activity, bubble)` becomes an instance call, `activity.openBubbleLink(bubble)`. That call probably still needs checking against MainActivity's current signature. The `login_required` branch and `trackAction` stay as they are. A test should store one bubble JSON with `login_required` false, then check that a tap opens it and reports "Bubble click". It should also check that empty or missing preferences do nothing.